Cancelling an upload from its progress notification does not reliably end it. If the user confirms cancel while the service is still fetching a server id, or partway through a batch, the cancel path can crash or leave later showcases uploading. The service also keeps reporting that an upload is in progress, so the app still believes it is busy. Cancel should stop the current upload, keep later ones in a batch from starting, and clear the uploading state right away. A task after an earlier success must not read a failure as success.

Today the cancel handler sets bCancel, then calls httpPut.abort() and multipartPost.cancel(true), clears the notification and calls callback.onFinish(false). It never clears the static uploading flag. The flag is cleared only when the last upload ends, so a cancel leaves the app believing an upload is still running. httpPut does not exist yet while the server id is being fetched, so an early cancel probably throws there. When a pool of tasks is used, cancelling multipartPost is probably the wrong target. I want to cancel the task at currentThreadIndex in tasksList, so that the batch does not move on to the next one.

There is a second path. The id-fetch callback runs on the async client's thread and calls uploadShowcase() unconditionally. A task cancelled during that fetch still sends the upload afterwards. I gate that call on isCancelled() but still set completedGetId, so doInBackground stops waiting either way. Two smaller things come up while I'm in here. resultCode carries over from one task to the next, so a failed upload after a 200 reads as success. Resetting it to 0 in onPreExecute fixes that. The PUT also never releases the client's connections, so I shut down the connection manager in a finally block.

The test should drive the real flow. It starts the service with the AsyncTask executor paused, so the work is parked waiting for a thread. It then opens DialogActivity from the notification's content intent, clicks the confirm-cancel button, idles, and asserts that UploadingService.uploading is false. This exercises the path where httpPut is still null.